The alarm-change action string is typed out by hand wherever a local broadcast is sent or received. If these copies drift, a reload is silently missed. The sender and this receiver should use a single shared definition of the action name so they cannot fall out of step.

Right now AlarmChangeReceiver matches the incoming action by comparing it to the literal "com.rensario.battery.ACTION_ALARM_CHANGE". This happens inside a switch on action.hashCode(). The insert and data tasks send their LocalBroadcastManager intents with the same literal written out separately. Nothing ties these copies together, so a typo or rename in any one of them would quietly stop the fragment from reloading. I want them all to reference the ACTION_ALARM_CHANGE constant on ModifyAlarmActivity, which makes that activity the single owner of the name. The constant's value has to stay exactly the same string.

The switch still keys on the hard-coded hash 1439823540, and a hash can't follow a constant automatically. That's acceptable only as long as the value is unchanged. The equals check against the constant is the real guard; the case number is only a pre-filter. Beyond this receiver, AlarmInsertTask and both broadcast sites in AlarmDataTask need the same swap. Other senders and receivers probably exist and still need a check. A test should send an intent built from the constant and assert that the receiver triggers a reload, and it should also pin down that the constant's hashCode equals the case value.